On the edit-portfolio screen, rows the user has already removed but not yet saved lose their pending deletion when the list refreshes or when the user taps "select all" or "cancel select all". The save then leaves those rows in the portfolio. Pending deletions should survive until the save.

Today, when the list is reloaded and selectedItems already exists, I clear it completely. The select-all and cancel-select-all handlers also call selectedItems.clear(), before they re-check or after they uncheck the visible rows. But selectedItems appears to hold more than the current on-screen checks. It also holds items already taken off the screen, whose deletion waits for the save. Clearing it drops those, so the save probably never deletes them.

So I only remove the entries that belong to currentList, which are the ones the list view's check state controls. Anything else stays. On reload I do this only when currentList is not null, and otherwise I fall back to clear(). The select-all path already returns early if currentList is null or empty. I need to check that removeAll matches by equals on these item objects. A test should remove a row, then toggle select all, and confirm the removed row is still deleted on save.